The coroutine handler classes in app.ui.actions, including LoginOtpFailureHandler, do not build or link against the real Kotlin runtime. They import SuspendLambda, Unit, ResultKt and a CoroutineAction interface from packages that do not match the standard library. They also call create and throwIfFailed with shapes the runtime does not define. They should use the actual kotlin stdlib types and methods, so the OTP error handlers compile and run.

Today LoginOtpFailureHandler extends a SuspendLambda from a bare coroutines package and implements something called CoroutineAction. It pulls Unit from core and ResultKt from result. Its create takes the continuation first and the captured value second. invokeSuspend opens with ResultKt.throwIfFailed. None of this lines up with the Kotlin runtime. There, SuspendLambda lives in kotlin.coroutines.jvm.internal, and a one-argument suspend lambda implements kotlin.jvm.functions.Function2. create is declared as create(Object value, Continuation completion), and the result check is ResultKt.throwOnFailure. Because the signature is reversed, the @Override on create cannot match the base method.

I am repointing the imports to kotlin.Unit, kotlin.ResultKt and the real SuspendLambda. The class will implement Function2<Object, Object, Object>. create will take the value first, and invoke will call it in that order, still passing Unit.INSTANCE into invokeSuspend. The body after the result check keeps its behaviour: clear loading, then hand the error and a retry to handleOtpError. I'm not adding a compatibility shim for the old names, because nothing real provides them. MobileVerifyErrorHandler, ResetPasswordErrorHandler, MobileVerifyFailureHandler and ResetPasswordResponseHandler need the same fix. In ResetPasswordResponseHandler, Intrinsics also moves to kotlin.jvm.internal and uses checkNotNullExpressionValue. Other handlers of the same shape probably need checking too. A test should launch the handler with a throwable and confirm that loading is cleared and handleOtpError receives that error.